In the add-to-bag popup, tapping Reset zeroes every size quantity, but the totals and the volume-pricing tier text keep their old values until something else triggers a refresh. After a reset, the totals and tier text should immediately match the empty selection.

Two related display problems should be fixed in the same pass. When there is no buy-more message, the wrong view gets hidden. The volume-pricing block should also appear whenever the flash-sale price area is filled in.

Right now the llReset click handler sets select_nums to 0 on every item in goodsSizeAdapter.data and calls notifyDataSetChanged. The comment there says outright that the totals and tier text are not recalculated, so the summary shows stale numbers. The cleanest fix is to re-run setVolumePricing with the current goodsDetailsResultData once the quantities are cleared. That reuses the existing calculation instead of zeroing text views by hand, which could drift from the real rules. goodsDetailsResultData is nullable, so the call goes inside a let, and reset on a popup with no loaded data stays a no-op.

While I'm in this code, I'm fixing the coupon-hint branch. Its else case hides `it`, which is the text view, instead of llCouponsHint, so the hint container stays visible with empty text. I'm also calling showVolumePricing where the flash-sales price is set. I still need to check whether setVolumePricing already calls that path, to avoid double work.

A test should cover two things. After selecting quantities and tapping reset, the totals and tier text should equal the zero-selection state. When buy_more_msg is absent, llCouponsHint should be GONE.